The languages screen fragment overrides and calls Fragment methods under unclear short names (G7, z7, J8) instead of the standard lifecycle and accessor names. That makes its view teardown and context use hard to read and to check against the Fragment API. I want this screen, like its sibling profile and sign-up fragments, to use the standard names, with no change in behaviour.

Today AccountLanguagesFragment inflates its binding with LayoutInflater.from(G7()), and it builds the LinearLayoutManager for languagesRecyclerView from z7(). It passes z7() to DialogUtils.showMessageDialog in onLanguageApplied. Its teardown overrides J8(), which calls super.J8() and then presenter.detach(). From usage, G7 probably means getContext(), z7 means getActivity(), and J8 means onDestroyView(). The sibling fragments in this sweep are renamed the same way. I will replace each call with the standard name instead of wrapping the short names in helpers, because the wrappers would keep the unclear names alive.

The risky part is the override. If J8 is renamed to onDestroyView but ProfileBaseFragment still declares J8 as its own hook, @Override either fails to compile or the chain breaks silently. I still need to check ProfileBaseFragment and confirm that it, too, exposes onDestroyView. The order stays the same: super runs first, then the presenter detaches, as the comment says. A test should destroy the fragment's view and assert that presenter.detach() runs once. It should also assert that onLanguageApplied shows the restart dialog with the hosting activity.